Voice-message bubbles size themselves from a screen-width value on the old app.util.ScreenUtil helper. That helper is being retired in favour of ScreenUtils. The audio row should take its minimum and maximum bubble widths from ScreenUtils, with the same 8% and 60% proportions, so that it no longer depends on the old class.

Today AudioViewHolder's getMinWidth and getMaxWidth multiply ScreenUtil.screenWidth by 0.08 and 0.60 and cast the result to int. The javadoc above them puts the maximum at 648 px, which is 60% of a 1080 px screen. I am moving this file's screen-size lookups over to ScreenUtils, reading ScreenUtils.getDisplayMetrics().widthPixels, and keeping both ratios. AudioMsgHolder gets the same update in getMinBubbleWidth and getMaxBubbleWidth, so both audio holders end up using the same source.

One thing to watch is that widthPixels is read on every call, while screenWidth was a stored field. It may depend on orientation or multi-window mode, and whether ScreenUtils caches the metrics still needs checking, so bubble widths could differ after a rotation. Any other callers of ScreenUtil elsewhere also need a look before the class is removed. A test should pin down that on a 1080 px-wide display the minimum is 86 and the maximum is 648.